Several catch blocks and locals in the projection service and related classes use misspelled or unclear variable names ("cound", "igonre", "ooRet", "cause_oo"). They make the code harder to read and search. The names should be clear and conventional, and behaviour must stay exactly the same.

In ProjectionService, two catch clauses bind the caught Throwable as "cound". The first is in the static block around System.loadLibrary("twsmprojection"), which prints the stack trace. The second is in the block that calls startProject; it logs a warning through Logger.w, sets state to ProjectionState2.canceled and returns -1. The name is unclear and reads like a typo. I'll rename both to "t", the usual short name for a Throwable in a catch clause. Each catch variable is local to its block, so renaming it cannot affect anything outside. The logging calls, the state change and the -1 return stay as they are.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. AvcEncoder has another "cound", the DownloadControlView catches become "ignored", "ooRet" becomes "openRet" to match its log text, and "cause_oo" becomes "causeText". This is a pure rename. A compile check is enough, and no new test is needed.